The fluid definitions and the wooden spear entity carry casts that do nothing: a SoundEvent cast on sound registry lookups, a cast of an entity type to its own supertype, and numeric literals cast to double or float. Only the SoundEvent casts need that class imported at all. The noise makes this generated-looking code harder to read and review. It should read cleanly, with behaviour unchanged.

In this fluid class, the PROPERTIES builder passes the bucket-empty sound to FluidAttributes' sound(...) with an explicit (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). That lookup probably already returns a SoundEvent, because the registry is typed, so the cast changes nothing. The SoundEvent import is only there to support the cast. Other fluid classes repeat the same pattern, including the boiling lava, honey and mud fluids, and so do the throw-sound calls in WoodenSpearEntity. That entity also casts its constructor's type argument to EntityType<? extends AbstractArrow> and writes literals such as (double) 4 and (float) 2. Widening conversions make all of these implicit, so none are needed.

I am taking the casts out and dropping the imports that become unused, rather than adding a helper or caching the sound lookups. A helper or a cache would change structure, and the aim here is purely cosmetic. The sound lookup still runs where it did before, including on every spear throw. Other files with the same pattern still need a look. I also need to check that SoundEvent is not used anywhere else in a file before removing its import. Nothing observable should change. A compile check is the main guard. A test could still confirm that the fluid's attributes report the same sound, temperature and rarity as before, and that the spear's base damage is still 4.